The IM message service calls its utility helpers through names that are unclear, such as SsmLqTWEZrg_2.DiDJZoxA, ThreadUtils.DyHjv, ThreadUtils.nYmZmGXw and ThreadUtils.BWuRYZeEmoGx. Nobody can tell from a call what it does, for example registering a lifecycle listener, cancelling a task, posting to the main thread or scheduling a delayed reconnect. That makes the connect, reconnect and shutdown logic hard to review and risky to change. The service should call the readable, documented utilcode API names, ActivityUtils and ThreadUtils methods, with no change in behaviour. The same cleanup should apply to the other modules that use these helpers.

Today start() makes two calls on SsmLqTWEZrg_2 with statusCheckCallback, and the comment says it unregisters first and then registers, so repeated start commands leave one lifecycle listener. It then returns early if the address is empty. Once the socket opens, a pending reconnectTask goes to ThreadUtils.DyHjv and is nulled. An incoming message is handed to ThreadUtils.nYmZmGXw so that imMessageLiveData is set on the main thread. On close, a reconnect task is passed to ThreadUtils.BWuRYZeEmoGx with 3000 and TimeUnit.MILLISECONDS. Shutdown closes the client and makes the unregister call again. The logic is fine; the problem is that none of these names says what it does.

I will map each call to the matching utilcode name: ActivityUtils.removeActivityLifecycleCallbacks and addActivityLifecycleCallbacks, ThreadUtils.cancel, runOnUiThread and executeByCachedWithDelay. I read the mapping from the surrounding comments and arguments, and the call sites in other modules that get the same treatment agree with it. Examples are nYmZmGXw becoming runOnUiThread and SsmLqTWEZrg_2.startActivity becoming ActivityUtils.startActivity. I will not add a local wrapper or alias layer. That would leave two vocabularies for the same helpers, and the sweep is replacing the unclear names everywhere. The import switches from SsmLqTWEZrg_2 to ActivityUtils.

Order matters and has to stay as it is. Remove must come before add so that a second start does not register twice. Registration must still happen before the empty-address return, because the comment says status checks stay registered even with no socket. The 3000 ms delay and the reconnectTask nulling must be kept exactly. I should also check whether any file still imports the old helper classes once the other modules move over. A test should start the service twice and assert that one lifecycle callback is registered. It should also check that a successful open cancels a scheduled reconnect, that messages reach imMessageLiveData on the main thread, and that stopping unregisters the callback.